Screens across the app compare the server's result code against bare string literals, "200" for success and "108" for an expired login, each copied by hand. Every screen should test these codes against one shared definition, so the server's code values are written in a single place.

Right now PersonalInfoActivity's onPostExecute compares result.Code against the literals "200" and "108". On 200 it shows "修改成功", copies a non-empty sex into PersonalCenterActivity.userCenter.User.Sex, and finishes. On 108 it opens LoginActivity and leaves this screen open. The same two literals also appear in CommentsActivity, ModifyUserNameActivity, ModifyUserSexActivity, ChangeTelPhoneTowActivity, ForgetPasswordTowActivity, PersonalCenterActivity and probably more. One typo, or one change to the server's codes, would break a single screen without any warning.

I'll add SUCCESS_CODE and LOGIN_CODE to JsonHelper, because that is where responses are already parsed, and reference them everywhere. I'm keeping the existing comparison form, with the constant's equals called on result.Code, so a null Code still just falls through as it does today. Behaviour must not change. The constants have to hold exactly "200" and "108", and a test should check those values and that each branch still runs for them.